Several helper classes and functions in the main navigation and scaffold code have names that do not match what they do. The boolean state reader and the drawer content builder are examples. Readers misjudge which state feeds which slot. The classes should be named for their real roles, with the drawer, its items and its gesture behaviour unchanged.

NavHostContent sets the drawer's gesture flag `enabled` from `$drawerState` through `StateValues.isTrue` on every pass. The scrim colour stays fixed at `o0.q_2.i`. The drawer content comes from `DrawerContent`, built with `$drawerItemsState` followed by `$userTypeState` and then the activity, scaffold, main activity, route and top-bar states. I am moving the boolean read to a small shared helper in `app.data` that returns the value of a `State<Boolean>`. I am also pointing the drawer slot at the class that actually lays out the main scaffold content. The same renaming happens in AppDatabase, MainContentLayout and the navigation rail code, so the old names have to go from every caller together.

Arguments here bind by position, as the AppDatabase comment already warns. The replacement class probably takes the user-type state before the drawer items, so I have to pass them in that order. I still need to check its constructor, because a swap would compile and quietly mix up the two states. The `u3_2.c` call, its key `-292937406` and the flags `221190` stay as they are. A test should check that the drawer gesture follows the drawer state and that the drawer shows the items for the current user type.